The live edit channel turns the configured server value into its websocket address using its own inline rules, separate from the shared connection helpers. The two can drift apart. The channel should derive its address the same way as the rest of the library, so one server setting yields consistent endpoints.

The `server` setter on `Channel` currently does its own scheme handling. If the value contains "https://", it swaps the first "https" for "wss". If it contains "http://", it swaps the first "http" for "wss". Otherwise it prefixes "wss://". It then appends "/ws/liveupdate/update/v1". The check uses `contains` rather than a prefix test, so a scheme string appearing anywhere in the value triggers the swap. Values containing "staging-host.example" still map to a fixed ws address. This duplicates logic that `ConnectionUtils` already owns, so any fix or rule change made there never reaches the channel.

I want to delegate the non-staging branch to `ConnectionUtils.getServerAddress(value)` and keep the staging override as it is. Before relying on it, I still need to check that it returns the full websocket URL including the live update path, not just a base host. Otherwise configured non-staging endpoints break. A test should pin down the result for an https value, an http value, a bare host, and a staging value.